The chat media screen's code uses needlessly long, fully qualified references to names that are already in scope. Examples are ChatMediaActivity.ALLOWED_CHARS inside the activity itself and ChatMediaActivity.chat_media_adapter.ViewHolder inside the adapter's own getView. This clutter makes the code harder to read. It should be tidied to the short forms, matching the cleanup in the other chat activities, with no change in behaviour.

In generate_random_hash, the loop builds a 30-character string by reaching for ChatMediaActivity.ALLOWED_CHARS. That code is a static method of the same class, so the class prefix adds nothing. In the adapter's getView, every mention of the holder type is spelled out as ChatMediaActivity.chat_media_adapter.ViewHolder. That covers the new instance, the cast from view.getTag() and the final_holder copy, even though the code already sits inside chat_media_adapter, where ViewHolder resolves directly. I am shortening these to ALLOWED_CHARS and ViewHolder. Bytecode should be identical because the names resolve to the same members, so the random hash, the tile recycling with Glide clear and the listener reset all behave as before.

The one thing to check is that nothing else in scope also goes by ViewHolder or ALLOWED_CHARS, for example an imported RecyclerView.ViewHolder or an inherited field, since a short name could then resolve differently. The same style pass runs over the other chat activities, such as dropping the android.os prefix on Handler and inlining the random index. No new test is needed beyond confirming the project compiles and the media grid still opens photos and menus correctly.